WebViewActivity has small style problems. It builds a throwaway layout-params variable only to assign it once. In goBackIfPossible it force-unwraps webView inside a block that already holds a non-null reference. The code should read cleanly and idiomatically, with no change in behaviour.

In the setup path I create a LinearLayout.LayoutParams with MATCH_PARENT for width and height. I store it in mLayoutParams and then assign it to webView?.layoutParams on the next line. The local adds nothing, so I assign the constructor result directly. The behaviour is unchanged: the width and height are the same, the assignment is still null-safe, and it still runs before loadUrl.

In goBackIfPossible I am already inside webView?.let, and `it` is the non-null receiver. Calling webView!!.goBack() re-reads the nullable property and asserts on it, which is redundant. I use it.goBack() so the check and the call use the same reference. This is the same kind of cleanup as the other files I'm touching (clearer parameter names, Kotlin boolean literals), so no callers need to change. No test should see a difference. A quick manual check is enough: the page still fills the screen and back navigation still works.